Several test classes each build the same simulated GPS fix by hand: a GPS-provider location with latitude, longitude, altitude, 5 m accuracy and the current time. The copies can drift apart. The tests should share one definition of a test fix, so a change to it is made in one place.

In SettingsScreenTest, the test that drives CompassActivity builds a Location inline. It uses the GPS provider, latitude 45.8326, longitude 6.8652, altitude 4808, accuracy 5f and the current time, then passes it to locations.simulateLocation. TrackingServiceTest repeats those exact lines. WidgetTest and LocationCardTest each have their own private static fix(latitude, longitude, altitude) helper that does the same thing. I already have a helper with the right signature in LocationCardTest. The least churn is to drop its private modifier so it is package-visible, since the tests probably share a package. Then every caller uses LocationCardTest.fix and WidgetTest's copy goes away. I choose this over adding a new shared utility class because it keeps the change small.

Here the inline block becomes LocationCardTest.fix(45.8326, 6.8652, 4808). The Location import is no longer used. LocationManager still needs a check for other uses before I touch its import. The assertions stay as they are, so the tests should behave the same. Running them again will confirm that the shared fix gives the same coordinates, altitude and accuracy.